The engineer-details screen shows only the first page of reviews. No test checks that pulling up past the last review loads more. Writing that test today means copying a touch helper yet again. Several test classes already carry their own copies of a finger-drag helper, and each behaves a little differently. Tests need one drag gesture that every test class shares and that behaves the same everywhere, so a paging test for the reviews list can be added.

Right now the test classes each build their own touch gestures. WidgetRulesTest has a private drag that takes start and end points, moves in ten steps 50 ms apart, rests at the end point before ACTION_UP, and then idles the main looper for a second. NewsTest's pullDown jumps through four y values in about 100 ms and never idles the looper. OrdersTest's pull uses event times from 0 to 11 ms, which is probably close enough to a fling that a pullable layout could treat it as velocity and not as a drag. I want a BookingTest case that pulls up on the engineer's reviews to load the next page. I'd rather not write a fourth variant.

So I'll move the WidgetRulesTest version into AppTestBase as a protected static drag, with the SystemClock, MotionEvent and Duration imports it needs. That one is the most realistic, because it comes to rest before lifting and it drains the looper. Then I'll delete the three private copies and their now-unused imports. NewsTest becomes drag from (50,10) to (50,400). OrdersTest uses the same x of 100 and start y of 400, with end points at 100 and 700. The new reviews test should set the selection to 4, drag up on the pullable grandparent, and wait for the count to reach 6. It should then confirm that the newly loaded review's text appears.